In the call screen, the field that holds the other party's id is called `userId`. Alongside the app's own user this reads as ambiguous. It could easily be mistaken for the signed-in user's id when someone wires signaling, blocking, hang-up or end-of-call reporting.

The field should be named for what it is: the remote peer in the call. Every place that addresses that person should read clearly, both in the call screen and in the SDP and ICE helpers.

Call behaviour must stay exactly the same:
- Signals, blocks and reports still go to the same person.
- The server still receives the same keys.

The field `userId` on `WebRTCCallActivity` is set once in `bindCallInfo` from its `aUserId` argument. After that it addresses the other side of the call everywhere:
- The "req" and "hangup" signals.
- The block action in `doBlock`.
- Clearing `signalingClient.ownReqAckRef.child(...)` when answering.
- The "userid" entry in the duration report built when the call ends.

Outside the activity, `SdpCallback` reads it for `sendSdp` on both the offer and answer paths and for the "answer" web-RTC log. `CallStateRunnable` reads it for the "started" log. `PeerObserver` copies it into a local already called `peerId` before sending ICE candidates. So the code already thinks of it as the peer, and only the field's name says otherwise.

I'll rename the field itself to `peerId` rather than add an accessor or leave the field and alias it. The field is public and read directly by those helper classes. A rename keeps one source of truth, and the compiler will flag any reader I miss. That compile break is the point: the other classes in the call flow have to be updated together. Any further class in the project that reads the field still needs a look, and the build will show it.

There are things I must not touch:
- The wire format. The duration report keeps the map key "userid", because that is what the server expects. Only the value's source variable changes.
- The `bindCallInfo` parameter can stay `aUserId`. The callers pass the peer's id there, so only the assignment target changes.
- The logic around `callState` stays as it is: no hangup is sent in state 4, and "req" is sent after setting state 1.
- The answer still goes out with a false video flag.

Since there is no behavioural change, the main check is that the project compiles with no remaining reads of the old field name. Beyond that, a test should confirm that the same id flows through:
- An outgoing call sends "req" to the id given to `bindCallInfo`.
- Hang-up outside state 4 sends "hangup" to that id.
- The offer and answer SDP and the ICE candidates are addressed to it.
- The ended-call report still carries it under "userid", with the duration value unchanged.